In the image zoom screen, pinching to zoom sometimes closes the screen. Lifting the fingers after a pinch is taken as a tap, because tapping the image is meant to dismiss it. A pinch gesture should only zoom. A plain tap on the image should still close the screen.

Right now the touch listener on `image` feeds every event to the `ScaleGestureDetector` and returns false. The view then also handles the whole stream as a normal touch, so `setOnClickListener { finish() }` fires when the last finger lifts, even after a pinch. The detector only changes `scale`, `scaleX` and `scaleY`. Nothing tells the click handling that this gesture was a zoom.

I want to remember per gesture whether `onScale` ran. I'll clear that on `ACTION_DOWN` and set it inside `onScale`. After the detector has seen an event, if a scale happened, I'll rewrite the event's action to `ACTION_CANCEL` before returning false. The view's own handling then drops the pending press and no click is delivered on lift. I'd rather do this than consume events or return true, because returning false keeps normal tap and click behaviour for plain taps. Turning the click listener into a gesture-detector tap handler would be a bigger change.

The detector has to see the real action before I change it, so the cancel goes after `onTouchEvent`. Edge cases: a pinch that stays at the 1f or 4f clamp still counts as pinched, since `onScale` runs anyway. Each new `ACTION_DOWN` resets the flag. A test should check that a single tap still finishes the activity and that a pinch followed by lifting the fingers does not.